The Compose lambdas in WaitingRoomFragment, namely the restart lambda and the screen content lambda, and in many other classes, subclass a project-local lambda base (BaseLambda or LambdaBase). They should extend Kotlin's standard lambda class, so every function object sits on one shared base.

WaitingRoomFragment defines two local classes. RestartLambda is the callback registered when composer.endRestartGroup() returns a non-null scope. ScreenContent is the content lambda set on the ComposeView. Both extend BaseLambda and implement TwoArgFunction. Elsewhere the same role is split between BaseLambda and LambdaBase, so function objects do not share one base. I want them all to extend kotlin.jvm.internal.Lambda.

The fix is small. I import kotlin.jvm.internal.Lambda and change the superclass, leaving the invoke bodies and the interfaces untouched. I could instead make BaseLambda and LambdaBase aliases or subclasses of Lambda. That would keep two extra names in play and leave the inconsistency in place, so I switch each class directly. Lambda's constructor takes an arity, and these classes probably call the old base's constructor, so each constructor needs a look to be sure it passes 2 for the two-argument functions.

The same edit has to be made in every other subclass, including classes that implement the Lambda2 or Function4 interfaces. Any AccountsContentLambda-style import of unnamed.LambdaBase also goes. Once nothing uses them, the old base classes can probably be deleted.

A test should check that recomposition through the restart callback still works and that the screen still renders.